The dashboard's filter menu item does nothing for client users: the code that opens the filter screen is commented out, and the filter screen and its fragments do not build. Clients should be able to open the filter from the dashboard and narrow what they see.

Right now FilterActivity and the user and user-info fragments import Intrinsics from a package named ld. The purpose of that package is unclear and it probably doesn't resolve, so the filter package fails to compile. The activity also extends BaseFilterActivity. Because of this, BaseDrawerActivity keeps the FilterActivity import and the launch under R.id.action_filter commented out. A CLIENT user taps the item and nothing happens. Everyone else gets the "Please login with Client" toast.

I'll point every Intrinsics import at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. That is simpler than carrying a private copy. In BaseSelectionFragment, zc.TableParser.parse becomes MapsKt.toMutableMap over PrefUtils.Companion.getKeysAndOuids(). That fragment still calls setKeysAndValues on the result, and I still need to check that a plain copy matches what the "vehicles" category expects. FilterActivity will extend FilterActivity2. I still need to check that it supplies everything the activity relies on. The activity also needs ActivityFilterBinding, with includedLayout and the R.id.group_report_fab_menu button, plus bindings for fragment_user and fragment_user_info.

After that I can restore the launch in BaseDrawerActivity, with the "activity"="dashboard" extra sent through activityLauncher2. A test should check that a CLIENT user reaches FilterActivity with that extra. It should also check that other roles still see the toast.